When the user picks a large system font size, the app's screens scale their text up with it, even though they are laid out for the default scale. Each screen should keep a font scale of 1 whatever the system setting, so layouts aren't broken by oversized text.

BaseActivity overrides getResources() and builds a default Configuration with setToDefaults(), then passes it to createConfigurationContext. That call returns a new Context, and the override throws it away. So the Resources it returns still carry the system fontScale, and a large font setting reaches every screen. The fix is to reset the Resources that are actually returned: only when res.configuration.fontScale is not 1f, apply the default configuration through updateConfiguration with the existing displayMetrics. Checking the scale first avoids updating the configuration on every getResources call, and this method is called very often. Another approach would be to override attachBaseContext with a configuration context, but fixing the existing override keeps the change in one place.

The test in MainActivityTest should set RuntimeEnvironment.setFontScale(1.5f) and then build MainActivity with Robolectric. It should assert that the activity's resources report a fontScale of 1f, which pins down the behaviour that every BaseActivity now shares.